Three screen tests (video play, web screens, article detail) each repeat the same seven-step file-chooser round trip to check what the page receives after a file is picked. Any fix to that flow now has to be made three times. The tests should share one definition of it while still checking the same behaviour.

In VideoPlayTest, the test opens the chooser through the WebView's WebChromeClient.openFileChooser and collects the result into a list. It then takes the started-for-result intent, pauses and stops the controller, and feeds back RESULT_OK with a content://media/1 URI. After restart and resume it asserts that the page got that URI. WebScreensTest and ArticleDetailTest repeat the same sequence line for line. All three extend AppTestBase, so I'll move the sequence there as a protected static helper. It takes an ActivityController<?> and the WebView and returns the URI the page received. The wildcard lets one helper serve the different activities.

A local helper in each class would keep the duplication, so the shared base is the right home. The tests still assert the returned URI and then check getReloadInvocations stays at 0, so what they verify doesn't change. Once the block moves, android.app.Activity becomes unused in VideoPlayTest and should go. The other tests can drop it too, along with ArrayList and List.